The station summary card's fields carry names that don't match what they hold. The non-null double called "distance" is the price per kWh, and the nullable Double called "price" is the distance. "enabled" and "onClick" are the favourite flag and its toggle, "connector" is the station's only connector, "connectorLabel" is the working hours, and "subtitle" is the street. Anyone reading or changing this card is led to wrong assumptions. Please give the fields and constructor parameters names that say what they hold, matching the station sheet that builds the card. The card must look and behave exactly as it does now.

SummaryContent holds ten values and, in its composable body `i`, passes them in a fixed order to AddressFieldUi.showConnectorItem. Along the way it derives two things. The first is hasConnector, which is true when the connector field is non-null. The second is a formatted string from the nullable Double, built with o0.c_2.e inside a Y/q replace group, and it comes out null when that value is null. The trouble is only in the naming. The double named distance goes into the slot that carries price per kWh. The Double named price is the distance. enabled and onClick are really the favourite state and its toggle. The local "plan" is a Station, and "badge" is just the connector.

The sheet that builds this card, SheetContent2, is getting the same treatment. Its fields become firstPhotoUrl, details, station, pricePerKwh, street, onlyConnector, workingHours, distance, favorite, onToggleFavorite, onReport and so on. Once that is done, the arguments it hands to SummaryContent should line up name-for-name with SummaryContent's own fields. If I leave this class on the old names, every call site becomes a puzzle where "distance" feeds "pricePerKwh" and the reverse.

I considered reordering the constructor parameters or the showConnectorItem arguments so that they "look" right. I'm not doing that. Position is what carries the meaning today, and swapping the two numeric values would quietly change what the card shows. So I keep every parameter in its place and change only names, in both the main constructor and the ValueSupplier overload. The overload still adapts the supplier with onToggleFavorite::get and delegates in the same order. Inside `i`, the call to showConnectorItem keeps the same argument order and reads from the renamed fields. The composer group calls, the `& 3 != 2` skip check and the S() fallback stay exactly as they are.

The edge cases have to survive unchanged. A null onlyConnector must still produce hasConnector false and be passed on as null. A null distance must still produce a null formatted string rather than a formatted zero, and the comments should now say that in terms of the new names. details.directions and the station's connectorsFree, connectorsTotal and isOnline are read the same way as before. I also need to look at the code that constructs SummaryContent from SheetContent2 and at any other callers. Because only names change and the types and order stay the same, those callers should compile as they are. Still, anything that reads the old public field names, such as `subtitle`, `price` or `onClick`, has to be updated.

A test should pin down behaviour, not names. Given a SummaryContent with a distinct price per kWh and distance, the price value should reach the fifth argument of showConnectorItem and the formatted distance the eleventh, the same positions as before. Invoking the supplied toggle should fire the favourite callback. A null distance should give a null formatted string, and a null onlyConnector should give hasConnector false.